The screen asking the user to turn the phone's location service on does not show properly when a table's QR code is scanned with location off. Ordering needs the user's place, so that screen should open over the activity the user is on and lead to the system's location settings.

GpsPermissionChecker's first branch checks two things: whether the "permission_gps_open" permission is held, and whether OpenGPSServiceActivity.Companion.getGpsServiceState() returns 2. When the permission is missing and the state is 2, it calls launchIfNeeded with TORBETIXApplication.Companion.getInstance(), the application object. Starting an activity from an application context probably misbehaves: it needs a new-task flag, and the screen is not tied to the back stack the user is in. That is likely why the service screen fails to appear after a scan.

My fix is to pass TORBETIXApplication.Companion.getCurrentActivity() instead. I still need to check that it can return null, and what launchIfNeeded does in that case. The other branches, for fine location and the retry counters, stay as they are. The old test started both screens from a bare host activity. Its replacement should go through the real flow: location disabled, camera and storage granted, scan a table code from the album, then assert that OpenGPSServiceActivity opens and that its button leads to the location settings.